Image messages are reported to the app in two places: when a message we send finishes sending, and when a message is received. Each place works out the image's "contents" string (local path, else remote URI, else empty) separately, with its own copy of the logic. Both paths should keep reporting exactly the same thing and stay in step when this rule changes later.

Today the send callback and the received-message handler each compute an image's contents on their own. Each prefers getLocalUri(), falls back to getRemoteUri() when there is no local file yet, gives "" when both are null, and strips "file://" from the result. The two copies match now, but each carries its own comment and its own null handling. A fix to one, such as a different prefix rule, could easily miss the other. I'll move the rule into one private static helper in Tools that takes the image message and returns the string, and call it from both places. Its doc comment will say what the fallback order means.

One detail needs a look. The send path casts to the fully qualified io.rong.message.ImageMessage, while the receive path uses the short ImageMessage name. The helper takes ImageMessage, so I have to confirm that the import resolves to io.rong.message.ImageMessage and not some other class with the same name. Otherwise the send-side call won't compile. Behaviour should not change. A test should pin the three cases on both paths: a local URI gives the path without "file://", a message with only a remote URI gives the remote URI string, and a message with neither gives "". It should also check that the sent and received reports agree for the same message.